On the achievement page, the 领取 (claim) button on this month's shared-game row should be white text on a solid fill of the main colour, not an outline. The gift-code buttons in the collection and application records should be filled the same way, in the main colour and orange respectively. At the top of the page, the back button should show its image, and the achievement total should sit fully below the title bar. Today the buttons read as outlines, and nothing checks that the header looks right.

Today `ImageLoader.createStrokeDrawable` builds its own `GradientDrawable`. It has a 1 dp stroke of the given colour and corners of the given radius, but no fill, so every button that uses it is only outlined. The comments in `MonthlyAchievementAdapter` and the two gift-record adapters say the same: a main-colour stroke, an orange outline. To fill these buttons, I route `ImageLoader.createStrokeDrawable` through `ImageHelper.createStrokeDrawable`, which fills and strokes in one colour. That gives one definition for both helpers. Adding a `setColor` call to the local copy would leave two helpers that could drift apart again. The return type becomes `Drawable?` to match, and callers only assign it to `background`, which takes null. I drop the now-unused `GradientDrawable` import and reword the three adapter comments from outline to fill. The orange button in the application record still gets the background while it is hidden, which is harmless.

The test pins down what a user sees. On the below-VIP-level-one achievement page, before tapping 领取, I find the view by its text. I assert that `currentTextColor` is `Color.WHITE` and that its background is a `GradientDrawable` whose `color.defaultColor` equals `R.color.main_color`. That check fails for a stroke-only drawable, whose colour state list is unset.

For the header, I first lay out the root with `layOut` so the positions are real. I then check through the shadow that `backButton`'s background was created from `R.drawable.ic_back`. Last, I compare the top of `tvAchievementAmount` in the window with the bottom of `titleBar`, its top plus its height. The total must start at or below that bottom, and the failure message gives both pixel values.